The details screen for a news article does not build against the libraries and project code it relies on. The first-use tour, the action bar setup and the font-size dialog call methods and types by short, unclear names that the real APIs do not have. Several imports point at model packages and a digit helper in forms the project does not use, and the view bindings refer to IDs that probably do not match the layout. I want the screen to compile and behave as intended: show the article, run the one-time font-size tour, and let the user change text size.

DetailsActivity binds its views with ButterKnife, injects view models through Dagger, shows an article's title, HTML body and Persian date, and on first visit runs a tap-target tour that highlights the font-size menu item. The intent of each piece is clear from the surrounding code and comments. The trouble is the names. The tour is built from classes called `d_2` and `c_2` with chained `.a(...)` calls. The listener overrides three methods all named `a`. The action bar is configured with `.b(true)` and `.a(true)`, and the dialog is assembled with `.b`, `.a` and `.c`. None of these match the public APIs of TapTargetView, the support ActionBar or AlertDialog.Builder, so this file cannot compile against those libraries.

I am mapping each call back to the real API by what the code around it plainly means. The tour takes a toolbar, a menu item id, a title and a description, which is `TapTarget.forToolbarMenuItem`. It is followed by an accent colour, a boolean and a typeface, which read as `outerCircleColor`, `transparentTarget(false)` and `textTypeface`. The sequence wraps those targets with `targets`, attaches a `TapTargetSequence.Listener` and calls `start`. The no-argument callback is where the "DETAILS" preference gets written, so it is `onSequenceFinish`. The two-argument one is `onSequenceStep` and the single-target one is `onSequenceCanceled`. `targets` takes varargs, so the array needs the spread operator. The FeedConfigureFragment tour uses the same library with the same mapping, which gives me a consistency check. On the action bar, the two boolean calls after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the dialog, the builder takes the inflated view, then a labelled button with `OkClickListener`, then displays, so it is `setView`, `setPositiveButton`, `show`.

The project-side references also need fixing. `ChannelItem` and `SavedArticle` should come from `models.data`, not `models.entities`. That matches what PhotoViewActivity and ChannelViewHolder import. `PersianCalendar` is reached through `instance`. The digit helper is called as a plain function, `toPersianDigits(...)`, rather than as a String extension, and it is imported the way the other callers import it. The ButterKnife ids change to the snake_case names such as `details_title`, `details_text_body` and `animation_view`. I still need to confirm those exist in the details layout. If one is missing, ButterKnife fails at bind time, not at compile time.

I considered writing thin wrappers or extension functions with the odd names so the call sites could stay as they are. That would keep unreadable code alive and hide which library method is actually running. Calling the real APIs directly is clearer and matches the other files changing alongside this one.

Some behaviour has to stay the same. The preference flag is written only in the finish callback, so a cancelled tour shows again next time, and I keep that. The step and cancel callbacks stay empty. The seek bar listener still writes the size into the same preferences file under "SIZE", with 16 as the default read. The tour still returns early when it has already run. The outer-circle colour is passed as a resource id. I keep that as it is, but it is worth a later look, since the library may expect a colour resource through a different method.

For tests, compiling is the main gate. Beyond that I would check a few things. Finishing the tour writes "DETAILS" = true, and cancelling it does not. The home/up button appears. Moving the seek bar updates the dialog text in Persian digits and persists the size. Opening an article fills the title, body and formatted date without a binding failure.